The engine has no game that runs on it: nothing draws a map, moves a sprite, prints text or plays a sound. The canvas keeps key state, the screen graphics and input timing private, so a game screen subclass cannot read them. The engine also has no helper that turns a sound entry's format code into a MIME type. A small playable screen is wanted that exercises the engine end to end.

At present EngineCanvas keeps keyStates, framePressed, frameHeld, inputBlockTime and screenGraphics private. A game canvas in the same package that extends it needs to read the pressed and held bitmasks to scroll the view and to catch fire presses, and it needs screenGraphics to draw the layer and the text. The narrowest fix is to widen these fields to package access. Adding public getters would grow the engine's API with no gain, because everything lives in the default package. The tile engine also moves its read-short, log2 and clip helpers over to EngineCanvas. Whatever else still calls Util needs a look so that nothing is left pointing at the old helpers.

Sound entries carry a format code in their header byte, so I am adding getContentType to map it to a player MIME type: 1 gives MIDI, 2 gives MPEG, 3 gives audio/basic, and anything else, 0 included, falls back to WAV. I am also adding collectGarbage as a thin wrapper around System.gc. A test should fix the mapping for every code, including the WAV default, and should load the generated pack to check that the header bytes come through to the player correctly.